The create-task screen reports over-long text and a missing executor through an older toast helper, while the rest of the app is settling on one consistent set of ToastUtils calls. These two validation messages should appear as ordinary short toasts, like the other notices.

In the create-task validation chain, the empty-status case already calls showToastWithDuration with Toast.LENGTH_SHORT. The next two cases, when Integer.parseInt(lenStr) is below zero and when executorIds is blank, still call ToastUtils.showMessage. Across the project, ToastUtils usage is being consolidated: the three-argument showToast calls become showToastWithDuration, and showShortToast calls become the two-argument showToast(context, message). showMessage probably belongs to the same set of redundant variants, so I am pointing these two calls at showToast(context, message). Any other showMessage callers still need a look before that helper can be retired. I am also checking that its display behaviour matches the two-argument showToast, so the user sees the same short toast as before.

The branch order and the conditions stay exactly as they are, and so do the message strings, status_fulltext_hint and please_select_executor. A test should confirm three things: a negative remaining length shows the full-text hint, a blank executorIds shows the select-executor message, and valid input reaches sendTask without showing any toast.